The select-all and selection coroutines check the fragment's view binding for null through a call on an image-loading library's class. The call has an unclear name, and it ties UI code to that library for no reason. The same null check should read plainly as a standard Kotlin runtime check, and it should keep failing the same way when the binding is gone.

In EnableButtonUpdater, invokeSuspend reads this.fragment.binding. Before casting it to FragmentSelectAllBinding, it passes it to com.bumptech.glide.c.n. By how it is used, that method is probably a non-null assertion, but the name says nothing. Borrowing a helper from Glide for a binding check couples this class to an unrelated library. The sibling collectors and updaters for the media, contacts, apps and select-all screens use the same pattern, so I want them all consistent. I swap each call for Intrinsics.checkNotNull from kotlin.jvm.internal and add that import here.

I don't touch the other Glide calls, such as c.p in MediaListCollector. They need a separate look, so where they remain, the Glide import stays. A test should pin down two things. A null binding still throws before the cast. A count of zero or a negative count still leaves the button disabled, since enabled stays count > 0.